Several Robolectric test classes in the home package import things they never use. These include assertTrue, org.robolectric.Robolectric and com.lanterix.club.Session. The imports cause unused-import warnings and clutter the test files. The tests should import only what they use, and their behaviour should stay the same.

In this test class the only static assertion in use is probably assertEquals. The static import of assertTrue, the org.robolectric.Robolectric import and the com.lanterix.club.Session import look unused. The neighbouring home tests have the same leftovers, each with an unused assertTrue and one with an unused Robolectric import. A likely cause is that earlier setup or assertion code was dropped and the imports stayed behind. Before deleting anything I still need to confirm with a grep that nothing in each body refers to Session, Robolectric or assertTrue. The file compiles only if those names are really absent.

I am doing this by hand, across all the affected home test files at once. I am not reformatting the whole project with an IDE's "optimize imports", which could also reorder the imports and add unrelated churn. The RobolectricTestRunner, shadowOf and Wait imports stay, because the tests use them. There is nothing new to test: the existing tests should compile and pass unchanged.